The getters in BaseModuleSpUtils that take a fallback (getString, getLong, getInt, getFloat, getBoolean) call that argument "value". This reads like the value being stored, not what comes back when the key is missing, and IDE parameter hints show the same misleading name. The parameter should clearly read as a default, so callers don't confuse these getters with the put methods.

Each two-argument getter passes its second argument straight through as the fallback to mPref.getString, getLong, getInt, getFloat or getBoolean. So it is already a default in behaviour. Only the name "value" is wrong: it suggests a value to write, which is easy to mix up with the setters in the same class. I'm renaming it to defaultValue in all five overloads, which matches how SharedPreferences itself frames that argument. The one-argument getters already hard-code their defaults ("", 0L, 0, 0.0f, false) and need no change.

In Java a parameter name is not part of the method signature, so callers are not affected and nothing else in the project needs to change. Behaviour stays the same, including getBoolean still returning a boxed Boolean. I'm deliberately not touching that return type here, because it is a separate concern and changing it could affect callers. A test would just confirm that each getter returns the supplied default for a missing key and the stored value for a present one. Existing tests, if any, should pass unchanged.